The help dialog's title autosize call passes bare integers (2 and 0) as the unit argument, so you can't tell whether sizes are in sp or pixels. The same kind of magic numbers appear elsewhere in the help code. I want these replaced with the named platform constants so the intent is readable, with no change in behaviour.

In LayoutAdjustListener, the title autosize setup has two branches. If the custom min/max dimensions come back negative, it falls back to 18–24 with unit 2. Otherwise it uses min and max with unit 0. Those integers are the TypedValue unit codes. 2 means scaled pixels, which fits the hard-coded 18 and 24. 0 means raw pixels, which fits min and max, since those are probably read from dimension resources that already resolve to pixels. Behaviour is fine, but the literals hide this, and swapping them by mistake would make the title wildly wrong. So I'll use TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, which means importing TypedValue. Each constant has to keep the same value as the literal it replaces.

The sibling files have the same kind of literals: preference mode 0, dialog button indexes -1 and -2, colours 0 and 0xFFFFFFFF, and API level 35. These become Context.MODE_PRIVATE, AlertDialog.BUTTON_POSITIVE/BUTTON_NEGATIVE, Color.TRANSPARENT/Color.WHITE and VERSION_CODES.VANILLA_ICE_CREAM. Any test needs to confirm not only that the title text size in both branches is unchanged, but also that the sibling files' preference mode, dialog buttons, colours and Android 15 version name are unchanged.